The Contacts button on the main screen's bottom bar does not open anything, so a logged-in user has no way to reach their groups, friends, fans and follows, or to add a friend or create a group from there. Tapping Contacts should show the contacts page for a logged-in user, and a guest should be sent to log in instead, as happens elsewhere in the app. This matters because the contacts features exist but cannot be reached through the app's own navigation. The contacts tests should reach these screens the way a user does, not by opening them directly.

In MainActivity, the method that picks a fragment for each bottom-bar button has a "contacts" comment but no case for R.id.rd_contacts, so that button never produces a contacts page. ContactsFragment exists, with its group list, friend/fan/follow switches and an add button, but nothing in the main screen creates it. The fix is a case for rd_contacts that returns a new ContactsFragment. The contacts list only means something for a logged-in user, so that case first checks isLogin on DadaApplication. If the user is not logged in, it calls DadaCommonMethods.Login_First and returns null. I still need to check that the caller treats a null fragment as "stay where you are" rather than failing.

I could have left the tests opening Near_Group_Activity and the other screens with hand-built intents, as the current nearbyGroups helper does with its type, lat, lon and city extras. But that is exactly why the missing tab went unnoticed: no test ever went through the main screen. So I am adding a mainScreen helper that starts from the launcher through StartTest.launch, moves the guide ViewPager to item 3 and taps start. A contactsTab helper taps rd_contacts, idles the main looper and takes the view of the fragment in R.id.frame from getFragmentManager(). That probably means ContactsFragment is a framework fragment, which I should confirm. nearbyGroups now takes the main screen and taps the "附近的群" block on the home tab, so its extras come from the app itself.

The main test sets up a friend (Amy), a fan (Bob), a followed user (张三) and a group owned by Bob with me in it. It pins the group count text "群组数：1组" and the "创建群组" button. It also checks that tapping a group opens DadaGroupChatActivity with the group id. Each of the friend, fan and follow buttons should show the expected names and counts, and the button should switch to "添加". The follow list should show the "Z" catalog header before 张三, and tapping that row should open NewSelfActivity with his number and nickname. Fans include Amy, because she is a friend who follows me. To express one-way follows, I am splitting a follows helper out of friends.

A guest test pins the login redirect. The other flows now start from the tab. Searching with an empty box gives the "还没有出现过" toast. Searching by name, opening the profile and following turns a fan into a friend. Group creation with 6000 points goes through the name/signature form and the contact picker. It ends in a chat, and the group is visible to a friend and searchable by a stranger. At 5999 the user is sent to CreateGroupNoRootActivity, which links to MyLevelActivity. The form's validation toasts, and the rule that a group needs two picked friends, are checked too.

Some screens are still not offered by any UI: the group settings picker, the group notifications list and Group_SP_Activity. Tests for those keep opening them directly, with a comment saying so. A new test uses an asksToJoin helper to pin one approval and one refusal, checking both the chat server membership and group_join_status.

In the nearby-join test, the owner's check of the invite message moves to the end, after the search step. That avoids switching users in the middle of the flow. The new imports for CheckBox, InviteMessgeDao and InviteMessage replace the fully qualified names that were used before.